Actions and tasks that open dialogs take their parent window as a `Context`. The rest of the UI now passes parent windows around as `SelectionHandler5`, so `OpenTargetAction` no longer fits the callers that build it. Its factory and constructor should accept that type, and it should still hand the same window on to `MainFrame.show` when it runs.

Today `OpenTargetAction` holds the target `ApplicationContext` and a parent window typed as `Context`. Both `create` and the public constructor take that `Context` and null-check it through `Preconditions.checkNotNull` with a cast. `run3` then passes the stored context and parent unchanged to `MainFrame.show`. The same parent-window parameter is moving to `SelectionHandler5` in `ConnectionVerifier`, `ExportHtmlAction`, `AcceleratorPanel`, `UpdateAction2`, `TagAssignmentTask`, `ToolPanel`, `CompareAction` and `ToggleButtonAction`, so this class has to follow.

I retype the factory parameter, the constructor parameter, the field, the cast after the null check and the local in `run3`. I don't keep a `Context` overload or adapt between the two types, because the other classes are moving wholesale and a bridge would only hide mismatches. `MainFrame.show` probably has to accept `SelectionHandler5` for the call to compile, so that still needs a look, as do all callers of `create`. The null check and the unchanged pass-through stay as they are. A test should confirm that a null parent is still rejected at construction, and that `run3` hands the very same window instance to `MainFrame.show`.